The interest-list row for the lock screen stores a stock's price change and its direction in fields named `endReasonCode` and `limitDiagnosis`. Those names describe something else, so the code is misleading. Rename them so they match what the values actually mean and what the push data already calls them.

Each row holds code, name, current price, change, change sign and change ratio. The lock screen layout reads these from the underscore-joined saved string, at positions 3 and 4, and writes them back out. It puts them in `rowData.endReasonCode` and `rowData.limitDiagnosis`. The adapter already copies `pushData.change` and `pushData.changeType` into those same fields. It also uses `limitDiagnosis` to pick text colour and the change drawable. So the values really are a change amount and a change direction, and only the names are wrong. I rename the fields to `change` and `changeType` in the packet's RowData and use the new names everywhere.

This is only a rename. The field widths, the read order and the types stay the same: `change` is still a String and `changeType` is still read with `DataUtils.getIntAt`. The serialized format and the split indices in this layout also stay the same. The risk is a reference to the old names somewhere I missed. A build will catch that, and I'll also search for other readers of the fields. A quick check is that saving and restoring the interest list gives the same values and sign colours as before.